The network module's providers hand back the OkHttpClient and the ApiService straight from library builders without checking them. Elsewhere the module asserts non-null with Kotlin's Intrinsics helpers, so these providers are inconsistent. If a platform call ever yields null, the failure only shows up later, far from its cause. Each provider's builder result should be asserted non-null with a message naming the expression. The comments on timeouts and Retrofit setup should also say what the calls actually do. The import order should follow the module's grouping.

Right now the OkHttpClient provider adds the logging, auth and JSON-accept interceptors, sets 10-second read and connect timeouts, builds, and returns the client unchecked. The ApiService provider checks its okhttpClient parameter with checkNotNullParameter. It then builds a Retrofit with an OkHttpCallFactory, baseUrl() and a plain Moshi converter, and returns retrofit.create(ApiService.class) directly. These are Java-side calls whose nullability the compiler can't vouch for. So a null from any of them would escape the provider and surface in whatever consumer touches it first.

I want a checkExpressionValueIsNotNull after each builder result: the built client, the built Retrofit, and the created service, each with a message describing the expression. For the service, I'll capture the result of create in an Object local, check it, then cast to ApiService on return. That keeps the check on the exact value create returns. Adding checkNotNullParameter-style guards elsewhere wouldn't help, because parameters aren't the risk here. Return values are. The Intrinsics import already exists but sits above the android imports. I'll move it to its own group between the java and okhttp imports. The comments need correcting. The timeout comment should say checkDuration stores milliseconds (10 s becomes 10000) and throws on negatives. The Retrofit comments should note the trailing-slash requirement on the base URL and that Moshi is built with no custom adapters. They should also say create throws if ApiService isn't an interface or declares type parameters, and that calls go through a proxy holding this Retrofit. The early throw after the parameter check is unclear to me, and I'm not touching it here.

A test should pin down that the client provider returns a non-null client with both timeouts at 10000 ms. For the service provider, it should pin down that it returns a non-null ApiService instance whose calls dispatch through the proxy.